When the "New Domain Member" dialog fails to add members because of an SNMP error, the failure is silently swallowed and the dialog closes anyway. The user gets no indication that nothing was added. The error should be shown to the user, including the underlying reason.

In actionPerformed, pressing the OK button (the button text starts with 'O') sets the wait cursor and tries to build the member list and pass it to _insertHandler.insert. An SnmpException lands in an empty catch block. The cursor is then reset and the dialog proceeds as if the call had worked, so the user cannot tell success from failure. The fix is to report the exception in the catch with a modal JOptionPane error dialog parented to this dialog. The message should say the selected members could not be added and append e.getMessage().

I am not changing the closing behaviour. The dialog still closes in every case, and the explanatory comment about the SnmpException path needs updating to match. I reset the cursor to default before showing the modal so the wait cursor does not linger while the user reads the error. The later reset after the try block is harmless, so it stays. One edge case: getMessage() may be null, which would print "null". I accept that for now. A test should trigger an SnmpException from the insert path and check that an error dialog appears with the exception's message.